The routine that releases persisted URI permissions still goes through the old database accessor and the setting DAO's combined feed-url/media-url/description query. That access path is being retired across the app. The routine should use the current podcast repository so the build works and the grants it keeps stay correct.

Right now releaseOldPermissions gets AppDatabaseDaos.instance and calls settingDao.onlineFeedUrlEpisodeMediaUrlAndDescription(). It then keeps any UriPermission whose URI string appears as a substring of one of the returned strings. Everything else, unless it is the download directory or backup location, goes on the release list. Other call sites are moving from AppDatabaseDaos.instance and the DAOs to AppDatabaseDaos used directly, with podcastRepository, episodeQueries and similar. This function has to move the same way.

I'll use podcastRepository.getVirtualPodcastUUIDs(), which by its use here is the virtual podcasts' folder URLs. I'll update the comment to say so. This is narrower than the old query, which also matched feed URLs, media URLs and descriptions. A grant that only those fields referenced would now be released, so that needs checking. The substring comparison stays, so a folder grant still survives when a stored value contains its URI string. A test should seed a virtual podcast folder grant plus an unrelated grant, then assert that only the unrelated one is released.